When someone reports a dynamic post, the report test only checks that the server records it. It never checks that the user is told it went through. The test should also confirm that the thank-you toast "感谢你的举报，我们将尽快核实并给出反馈！" appears, so that a silent or wrong message gets caught.

Right now the report test in DynamicDetailTest gets MessageApi from the app component. It waits until findMessageReport("10001", 1, 10) returns data. Then it asserts that the first entry's opCustomerId is "10003". That proves the backend stored the report, but nothing the user sees is checked. If the confirmation toast were dropped, or its text changed, this test would still pass.

I'll add a wait until ShadowToast.getLatestToast() is non-null, because the toast probably shows only after the asynchronous report call returns. Then I'll compare its text with "感谢你的举报，我们将尽快核实并给出反馈！". The toast is probably a custom view rather than a plain text toast. So I read the text from the first child of the toast's ViewGroup as a TextView, instead of using ShadowToast.getTextOfLatestToast(). It's worth confirming how the toast is actually built. If its layout puts an icon first, child 0 would be the wrong view and this cast would fail.